The door-lock tests register their lock with device type 21. That is not the type a real door lock carries, so the tests may not take the same code paths a real lock added by a user would. They should register the lock under its real device type.

This live-view test registers the lock by calling addDevice(sn, "Front door", 21, true). It stores is_portrait_video plus the serial in PreferenceHelper, logs in through MainScreenTest.loginWithDevices, and then reads DeviceFragment from R.id.main_content. The only door-lock-specific input is that type number, and 21 is probably not what the SDK reports for a door lock. The app probably decides between door-lock screens and ordinary camera screens by device type. If so, a lock typed 21 may not be treated as a door lock at all, or may pass only because of a shortcut that real devices never hit.

I'm replacing 21 with 286326823 in this test. PortraitPlayBackTest's addDoorLock and its devTypes extra get the same value, and the advanced-settings test now adds its lock through the add screen. All the tests then agree on one type. I could keep 21 and map it in app code, but that would keep an unrealistic value alive. The test should still check that the live view follows the upright preference for a lock of this type.